The menu screen holds a partial wake lock for its whole lifetime. It takes the lock in onCreate and only gives it up in onDestroy. When the user leaves the menu or turns the screen off, the CPU keeps running in the background and drains the battery. The menu should keep the CPU awake only while it is in the foreground, and it should resume that behaviour when the user returns.

Right now MainActivity creates a PARTIAL_WAKE_LOCK ("hard_WakeAlways") in onCreate and acquires it there. The class comment and the inline comment both say it is released only in onDestroy, if it is still held. An activity that is paused or stopped can stay alive for a long time before onDestroy runs, so the CPU stays awake with nothing visible to show. The lifecycle hooks are already in place: onPause pauses the adView and stops the timer, and onResume resumes them. The wake lock belongs with them.

I'll release the lock in onPause and acquire it again in onResume, guarding each call with isHeld(). The initial acquire in onCreate is followed by onResume, so acquiring unconditionally would take the lock twice. Android wake locks are reference-counted by default, so a single release would not free it. The guards keep the lock at most once held. The existing onDestroy release still needs a look, but its isHeld check should make it harmless now. I'll update both comments to describe the foreground-only behaviour. A test should confirm that isHeld() is false after onPause and true after onResume, including after several pause and resume cycles.